The settings "more games" popup, and several other UI classes, pass raw integers such as 2 and 8 to alignment calls on tables, cells and labels. The meaning lives only in side comments like "2 = top alignment", which can drift or go missing. These magic numbers should be replaced with named alignment values, so each call says plainly whether it means top, left, bottom or center. Behaviour and layout must not change. The point is to make alignment readable and harder to get wrong when someone edits it later.

In SettingsMiscPopUp the inner table of the scroll pane is aligned with table.align(2), and each game tile's description label gets setAlignment(8). Both carry a comment explaining the number. The other popups use the same bare values: 4 and 1 for title labels, 8 for tab cells, 1 for centered cells. They rely on the bit flags that scene2d's alignment API expects. The code works, but a reader has to remember the bit layout, and a wrong digit still compiles and only looks off on screen.

The obvious fix is scene2d's own Align class in com.badlogic.gdx.scenes.scene2d.utils, which already names these flags as top, left, bottom and center. Local constants or an enum would only duplicate that and would need converting back to ints anyway. Going by the existing comments, 2 is top and 8 is left, and the title builders' 4, 1 becomes bottom, center. Because the constants carry the same int values, the compiled behaviour should be the same, as long as I map each number to the constant that really has that value. I need to check that mapping at every call site rather than trusting comments alone. Once the named constant is there, the explanatory comments become redundant and can go.

Each touched file needs the Align import. A test would mostly pin down that nothing moved: the popup layouts, and especially the wrapped, left-aligned description and top-aligned list, should look the same. A simple check that Align.top equals 2 and Align.left equals 8 would also confirm the mapping.